After an online authorisation, the text placed in the receipt's response message comes from the host's response message, and Miura device status reports "MPI" as the model. We want the expiry date from the authorisation response there instead, and "MPI" reported as the firmware name.

While building the receipt, the code fills `responseMessage` from `authResponse.getResponseMessage()` when an auth response exists and its online result is not `OnlineResult.Empty`. Otherwise, if a masked track 2 is present and the scheme is configured, it uses the formatted card data. I only need to change the first branch so it reads `authResponse.getExpiryDate()`. The fallback to `ChipDnaMobileUtils.formatCardData` and the guard conditions stay as they are. `getExpiryDate()` may return null when the host sends no expiry, so I still need to check how the receipt consumes a null `responseMessage`.

In `applyVersionInfo`, "MPI" is the firmware family name rather than a hardware model. It belongs in `setFirmwareName`, next to the `M000-MPI` firmware version set just below. The make stays "Miura". After this, nothing in this method sets the model, so I need to check which consumers read it and whether another source should supply it. Tests should cover the receipt text for an online result with an expiry date, and a device status that carries "MPI" as its firmware name.